The address distance helpers in the taxi code still call the old free-function `distanceMeters` from `app.location`. The distance calculation has since moved to a shared utility package, where it is called on the address itself. This file should use that shared version, so there is one source of distance logic. The existing filtering and distance behaviour must stay the same.

Right now `AddressUtils` imports `distanceMeters` from `app.location` and calls it as `distanceMeters(addr, lat, lon)`. It does this in `Address.distanceTo`, which returns 0f when the location is null, and in both radius filters. The shared helper in `util2` is an extension on `Address` that takes latitude and longitude. So the fix here is mostly mechanical: swap the import and turn each call into `addr.distanceMeters(latitude, longitude)`, or `this.distanceMeters(...)` inside `distanceTo`. I keep the local wrappers instead of inlining the extension everywhere, because callers already use `distanceTo` and the filter functions.

The bounds must not move. One filter keeps an address only when its distance is strictly greater than maxDistance. `filterWithinRadius` keeps it when the distance is <= maxDistance. Together they should still split a list exactly in two. A test should check that an address exactly at maxDistance ends up only in the within-radius result, and that a null location gives 0f. I still need to check whether other callers of the old `app.location` function exist, and whether the `util2` version returns the same Float in metres.